The warning helpers on Formula and FormulaNode have names that describe something other than what they do. removeVariable only emits a warning, and setAttributeString reports a type mismatch. Every call site therefore reads wrong. Rename these helpers and their callers so that each name matches its behaviour. Behaviour must stay exactly as it is.

In Formula, removeVariable(String) only forwards its argument to compiler.getSettings().warn. setAttributeString(attribute, exp) cuts the attribute to 37 characters plus "..." when it is longer than 40, then warns "Potential type mismatch in \"exp\" --> attribute". FormulaNode has the same problem. getTraceSteps returns the node name. isInMacro returns early if any child evaluates to missing, and otherwise calls setAttributeString with toFormulaString() and name. getCaptionText and getNameOrDefault pair gsave and grestore through graphicsSaved. None of these names hint at what the method does, so callers such as IndexAccess and CreateAlgorithm read as if they removed variables or set attributes.

I rename the methods to warn, warnTypeMismatch, getName, reportTypeMismatch, saveGraphics and maybeRestoreGraphics, and I leave every body as it is. I also update the Javadoc that mentions the old names, in FormulaNode and UnknownFunction. The methods are final, so there are probably no overrides, but every caller across the subclasses has to change with them. I still need to search the project for callers outside the files I already know about, including any reflective or string-based lookup. A test should confirm that the truncation and the message text are unchanged, and that no warning is issued while any argument is missing.